On a touch phone the address bar can only be opened through its dispatched action, so a user who taps the browser's title bar gets no response. A tap on the title bar above the page should open the address bar for typing an address, the same as that action.

Today ContentHolder.handleTouch returns false right away while the bar is closed (state 0), so a tap anywhere above the page is ignored. The address-bar test reaches the bar only by calling dispatchAction with 2 directly, which no finger can do. I plan to handle the case in handleTouch itself. When the bar is closed, the touch type is 2 and y falls inside the top page margin (below BrowserScreen.pageMargins[1]), it schedules action 2 on the screen and consumes the tap. Going through scheduleAction instead of dispatching inline keeps the tap on the same path the action already uses. The check also has to run before the existing early return, because that return rejects every tap while the bar is closed (state 0).

The test should go through real pointer events. A press and release at (20, 2), well inside the title bar, should leave the holder busy. Then typing the address and pressing fire still loads the page. The edge cases are the press itself and taps lower down: the press should do nothing, only the type-2 event should act, and taps below the margin must still fall through as before.